When a daily challenge ends in failure, the failed-challenge end page is not wired up properly. The listener that the controller registers in its own scope is a different presenter from the one its view model holds, so the screen and its view model are out of step. The failed-challenge end page should come up reliably after a failed challenge, with the view model and the controller's scope sharing a single presenter.

Right now `GameEndChallengeFailedController` builds an assisted sub-scope. From it, it reads the view model factory through the named "ViewModelFactory" binding, and it reads the listener separately through the unnamed `CompositeCallback2` binding. The two lookups are independent. The `CompositeCallback2` it registers in the controller's scope is therefore probably a separate instance from whatever presenter the view model was built with. Presenter events and view model state end up on different objects. I don't want to add a second singleton binding and hope the factory resolves the same one. Instead I'll make the presenter part of how the view model is built, then read it back from the view model.

Before asking for the factory, I install a module in the assisted node that binds `ListenerSource` to `GameEndChallengeFailedPresenter`. That way the factory creates the view model with that presenter. I then take `(factory as LiveStateViewModel).holder` as the `CompositeCallback2`. The order matters: the module has to be installed before `getInstance`, and both reads have to happen before `closeScope` and `release`. The casts assume the factory is a `LiveStateViewModel` and its holder a `CompositeCallback2`. If either assumption breaks, they throw at runtime, so that needs checking. In `DailyChallengeTest`, after `sendNative` finishes the challenge without completing it, I assert that the end page is `GameEndChallengeFailedController` before going back to the calendar.